Static hierarchy menus are not treated as static. The action meant to mark its tree context with a "menu_type" of "static" is probably never reached by the normal initialisation path, so the attribute is never set. Separately, the root of a static tree takes its context from the request even though the caller already hands it one. Static menus should reliably carry the "static" menu type, and the whole tree should use the context it was built with, so that rendering behaves the same as for other menus.

In HierarchyActionStatic, initFromContext takes a form, the request and a WebTreeContext, puts "menu_type" = "static" into that context, and then delegates to super.initFromContext(form, request). Because of the extra parameter, that method is probably an overload rather than an override of the two-argument version, so whatever calls initFromContext(form, request) probably skips it and the static marker is never written. I'll give it the two-argument signature so it overrides properly, and fetch the context itself with WebTreeContext.getContext(request) before setting the attribute and delegating.

getRootHierarchy already receives a wtc but drops it when it calls getHierarchy, and the root node then calls WebTreeContext.getContext(request) on its own. I'd rather not depend on that lookup returning the same instance the caller holds. So I'll add a WebTreeContext parameter to getHierarchy, pass it down through the recursion over staticChildren, and let the root (the node where parent is null) call tree.setContext(wtc). Child nodes still only receive their parent tree, as they do now. I need to check that nothing else in the project calls the old four-argument getHierarchy, because its signature changes.

A test should build a static hierarchy through the standard initFromContext(form, request) entry point and confirm that the context's "menu_type" is "static". It should also confirm that the root tree's context is the same instance that getRootHierarchy received, and that nested static children are still built at increasing depth under their parents.